On the opened credit-period screen, the unsettled amount held for later use can go stale. When a refresh returns a null or non-positive unsettled amount, the label shows "￥0.00", but the stored value keeps whatever the previous load set. Anything that reads it later then acts on an old amount. The stored value should match what is displayed and fall back to "0.00" in that case.

Separately, the uncharged and pending bill amounts follow the device locale when formatted. On locales that use a comma as the decimal separator they can come out wrong. They should always use a dot.

When the period details arrive, the code clears mList and fills the credit labels. For the unsettled amount, it writes `money` and the label only when `getUnsettledAmount()` is non-null and greater than zero. Otherwise it sets the label to "￥0.00" and leaves `money` untouched. The existing comment says so: `money` keeps its previous value, which starts as "0.00". That holds on the first load, but after a refresh where the debt has been paid, or the field comes back null, `money` still carries the old positive figure while the screen shows zero. Whatever later reads `money` probably sees a stale amount. That still needs a look, but it is the point of the field.

The fix is to assign "0.00" to `money` in the else branch so it always mirrors the label, and to rewrite the comment to match. I could instead reset `money` at the top of the handler, beside `mList.clear()`. Setting it in the same branch that sets the label keeps the two visibly paired, and no path leaves them apart.

The bill amounts in the uncharged and pending sections use `String.format("%.2f", ...)` with the default locale. Those strings go through `formatNumber` before display, and that probably expects a dot as the decimal separator. On a comma-decimal locale the result could be mangled or fail to parse. Passing `Locale.US` to those three calls, for the uncharged amount, the pending amount and the unsettled bill amount, pins the separator. That needs the `java.util.Locale` import. The zero shortcut already yields the literal "0.00", so only the non-zero path changes.

A test should load details with a positive unsettled amount and then reload with null, and again with zero. Each time it should check that `money` reads "0.00" and the label reads "￥0.00". It should also set the default locale to one with comma decimals, feed bills with fractional amounts, and check that the uncharged and pending amounts show a dot separator after `formatNumber`. A zero amount should still display "0.00".